The pull-to-refresh / load-more list gets into a wrong state in some cases. If a parent view takes over the gesture mid-drag, the header stays half-pulled or can even trigger a refresh. Pulling down while scrolled partway through the list can start a refresh. The "at last item" flag never clears once set. Direction flags persist after a gesture finishes without refreshing. The list should reset cleanly in all these cases.

In onScrollStateChanged, isLastIndex is only ever set to true when the last visible position equals getCount() - 1. Nothing sets it back, so after one visit to the bottom the list keeps believing it is at the end. I make the check assign false in the other branch. In the touch handler, ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the header never collapses. I add a cancel case that falls through into the ACTION_UP handling. Before it falls through, it downgrades RELEASE_TO_REFRESH to PULL_TO_REFRESH. That way a stolen gesture behaves like releasing too early: the header hides and onPullDownRefresh is not called. The fall-through is deliberate and needs no break.

At the end of the up handling, if the state ends as DONE, I clear mIsPullUp and mIsPullDown. That stops a stale direction flag from leaking into the next gesture. In the pull-down branch of move handling, header state changes currently depend only on mIsMarked and the refresh state. I also require firstItemIndex == 0, so pulling down from mid-list scrolls normally and does not move the header.

Tests should cover three cases. A cancel while in release state must not call the refresh listener and must leave the state at DONE. Scrolling away from the bottom must clear isLastIndex. A pull-down from a nonzero first item must leave the header untouched.